The guest login scene's callbacks use a single-letter parameter, `r`, for the returned session, so the code is hard to read. The same opaque names appear across the other login and binding scenes. Wanted: descriptive names throughout, so that what each callback receives is obvious, with no change in behaviour.

In `IGGGuestLoginScene`, both `login` and `createAndLogin` pass an anonymous `IGGLoginListener` to `IGGLogin`. Its `onLoginFinished(IGGException e, IGGSession r)` simply forwards `e` and `r` to the caller's listener. The name `r` hides the fact that this is the session. Renaming it to `session` only touches the anonymous class's parameter. The overridden signature's types are unchanged, so callers and the interface are unaffected. Neither `e` nor the forwarding behaviour changes, and no null check is added to the guest scene.

The same cleanup applies elsewhere so the naming stays consistent. In the passport login context, `ap` becomes `profile` and `r` becomes `session`. In the email scene, `s` becomes `iggId` and `r` becomes `result` or `session`, and the leftover `createAndLoginWithNewEmail2` is renamed. Any callers of that email method probably need a look. There is no new logic to test; compiling and the existing login flows are enough.